When paying for an exam card from the eWallet on the NECO review page, a failure leaves the user stuck. If there is no connection, either at the balance check or when the order is placed, nothing is said and Make Payment stays disabled. The same happens when the server replies but not with success, when the reply cannot be read, or when the user dismisses the insufficient-balance dialog. The user should always get a clear message (time-out or server error) and be able to tap Make Payment again. WAEC and NABTEB behave the same way and need the same fix.

Today the NECO review fragment sends two Volley requests in the eWallet flow: a balance check and then the wallet order. Once Make Payment is tapped, the button is probably disabled before the first request goes out. Nothing in the callbacks enables it again. In the success listeners, only the success branch does anything: it calls createWalletOrder, or it opens ThankYou and finishes the host activity. A reply without success falls through silently, and so does a JSONException, which only prints a stack trace. The error listeners dismiss the progress dialog and check networkResponse. When that response or its data is null, which is the no-connection case, the code shows nothing at all.

So the user has no way forward except leaving the screen. The fix is to make every path that does not end in ThankYou or a new order both tell the user something and hand the button back. The non-success branch and the JSON catch show R.string.serverError and re-enable payButton. The error listener re-enables the button right after dismissProgress, so every error path is covered at once rather than one branch at a time. The missing else on the null networkResponse check shows R.string.timeOut, which is the message already used for other statuses. The insufficient-balance dialog also leaves the button disabled. Both "Bank Transfer Jare" (before it opens FundWallet) and "Abeg, Cancel" should re-enable it, since the user may come back and pay.

I am also switching getResources() to context.getResources() in these callbacks. Volley callbacks can arrive when the fragment is no longer attached, and in that state getResources() throws. The context field is probably captured at attach time, so it is the safer source for strings here. I still need to confirm how context is assigned, so I know this holds even after the fragment is detached.

The success path stays as it is. Re-enabling the button there would allow a second order while createWalletOrder is in flight, or after ThankYou has started. The button is enabled again only where the flow has clearly stopped.

An edge case is a 401 or a "token" message that arrives with a body. Those keep their loginLogout snackbar and now also get the button back, which is harmless. If the JSON parse of an error body fails inside the error listener, that path still only prints a stack trace. The button does come back, though, because it is re-enabled first. WAEC and NABTEB have the same structure, using showMessage or showSnackbar and hideLoading. Their balance and order callbacks get the same treatment so the three exam boards behave alike.

A test should go through all three review pages with a credited wallet. First, stop the backend before tapping Make Payment. The test then waits until the button is enabled and the snackbar text equals the timeOut string. Next, the backend is left up for the balance check and stopped only when the /order request is queued. This covers the second request, and the test checks the same outcome. The backend is restarted in a finally block so that later pages and tests are not affected. Server-error replies and the dialog buttons would be worth covering as well.